Background work (the TV provider publishing, suggestions, and the screensaver) restores the stored session and signs the user back in even when automatic sign-in is turned off. That ignores the user's choice. Background work should restore a session only as app start would, that is, only with automatic sign-in enabled.

Right now `publish()` in TvProviderWorker takes `serverRepository.current.value`. If that is null, it calls `serverRepository.restoreSession()` without any condition. So a cold background process signs the user in from the stored session regardless of the `signInAutomatically` preference. The worker then publishes next-up content for that user. App start presumably honors the preference. The background path bypasses it. I read `signInAutomatically` from `preferences.data.first()` and call `restoreSession()` only when it is true. An already-restored `current` session is still used either way. If restoration is skipped, `userId` stays null and the existing `userId?.let` path handles it. I considered putting the check inside `restoreSession()` itself. I keep it at each caller instead, matching the comment about doing what the app's start does. That leaves `restoreSession()`'s own behavior unchanged for other callers.

The same gap exists in SuggestionsWorker and WholphinDreamService, so they get the same guard. SuggestionsWorker returns success early when there is no user. The dream service simply skips loading items. A test should store a session and turn automatic sign-in off. Then it starts the dream and asserts that `serverRepository.current.value` stays null.